The generated Realm proxy classes fetch column info for their own model and for linked models (Profilex, DeviceInfo, Vehicle, Thumb and others) through a schema method called `c(...)`. That call name is unclear and does not match the schema's column info lookup the proxies should be using. Every proxy should use that named lookup so the model classes build and link correctly.

Right now each proxy calls `realm.getSchema().c(SomeModel.class)` in two kinds of place. The first is the factory that fills `BaseRealm.objectContext` before constructing the proxy and clears it afterwards, such as `newProxyInstance` or `createFromRow`. The second is the nested copy path, where a linked object that is not yet cached is passed to the target proxy's `copyOrUpdate` (or `d` for RenterHome and HostHome) after being cast to that proxy's `ColumnInfo` subtype. The intent is plainly a per-class column info lookup, so I'm replacing each `c(...)` with `getColumnInfo(...)` and leaving the surrounding logic as it is. That covers the cast, the `update` or `true` flag, the shared `cache` and `flags`, and the set-construct-clear ordering of the object context.

Keeping the scope to the schema call is deliberate. Other unclear calls such as `builder.Y` or `d(...)` sit in the same lines, but changing those would reach into other classes' APIs and needs its own check. The same replacement has to go into every proxy, including ones I haven't opened yet. I'll search the whole project for any remaining `getSchema().c(` so the fix isn't left half-done. The comment in the Renter proxy that mentions `n().c(...)` probably needs a look as well. A test should create an object from a row and copy one with a linked object. It should confirm the proxy gets the right column info and the nested copy casts cleanly, for both the update and non-update paths.